The static print helpers on HelloActivity end at sayHello18, so the class lacks the entry points that sibling classes in the project provide. Callers want to reach this class by the same method names they already use elsewhere: sayHello numbers continuing past 18, numbered printStage methods, and the ordinal printHello methods such as printHelloFirst. Each should behave exactly like the current helpers: print the fixed "Hello" line and ignore the argument array, including null. Without these, code written against the shared naming cannot target HelloActivity, and the classes drift apart.

Today HelloActivity carries a run of static helpers that ends at sayHello18, which is declared "static public" rather than the usual "public static". Every helper has the same body: it prints "Hello" through System.out.println and never touches its String[] parameter. After the helpers comes onCreate, which is the only method here that touches the activity itself.

The gap is one of coverage, not of behaviour. Other activities and printers in the project are gaining the printStage and printHello families at the same time. GreetingActivity, for example, gets printStage01 through printStage21 and the ordinal printHelloFirst onward. Any caller that binds to those names has nothing to bind to in HelloActivity. I need the sayHello sequence to carry on from 19 through 49, a printStage run from 01 through 13, and the ordinal printHello series from First through Fortieth, so that the same call sites work here.

The code itself suggests a tempting shortcut: one method taking a stage number or ordinal and printing the line. I am not taking it. Callers reach these helpers by name, and a parameterised version would mean rewriting every call site and breaking the parallel with the sibling classes, which keep one method per name. So I follow the existing pattern and add a separate method for each name, each with the identical body.

I write the new ones as "public static", which is how the sibling classes declare them. I leave sayHello18's odd modifier order alone, since changing it does nothing and only adds churn. All of them go before the onCreate comment, so the lifecycle code stays at the end of the class. I also put a short doc comment on printHelloFirst. It says that args is never read, so null or an empty array is fine, and that the text goes to System.out and not to the activity's screen. That second point matters on Android, because someone calling these from UI code could otherwise expect visible output.

Edge cases are few because nothing reads the argument. Null, empty and populated arrays all give the same single line. The printStage run here stops at 13, while GreetingActivity's run goes to 21. Any caller that expects printStage14 or higher on HelloActivity would fail to compile, so I still need to check whether callers rely on the higher stages for this class. The ordinal names must be spelled consistently with GreetingActivity, for instance Twelfth and TwentyFirst, or name-based callers will miss them. Other callers and the files not covered here probably need a look for references to the new names.

A test should call every new method with null, with an empty array and with a non-empty array. It should capture System.out and assert that exactly one "Hello" line comes out each time and that no exception is thrown. A reflective check is also worth having: it confirms that each expected name exists on HelloActivity as a public static void method taking a single String[]. That catches a missing ordinal or a gap in the numbered runs, which is easy to overlook in a long block of identical methods.